Taking a photo has two problems. If the image file cannot be created, the shooter reports an error but stays subscribed to activity results. If EXIF reading fails, the captured photo is thrown away and null is delivered. The listener should only stay subscribed while a capture is actually in progress. A photo whose EXIF cannot be read should still be delivered, just unrotated.

In takePhoto, addOnActivityResultListener(this) runs first, before getImageFile(). When that returns null, the method calls callback.onPhotoError() and returns, so the listener stays registered with nothing pending. I'll move the registration after the null check. The ActivityNotFoundException path already unregisters. A SecurityException from starting the camera intent or granting the URI would still leave the listener registered, though. I'll catch it, unregister, and rethrow, so callers see the same exception as before. I'd rather not swallow it into onPhotoError, because that would hide a configuration problem.

In the result handling, the IOException catch around the EXIF read sets bmp to null. A good photo is dropped just because its orientation is unknown. I'll stop clearing bmp so the unrotated bitmap goes on to the mask step and the callback.

Tests should cover three cases: a null image file leaves no listener registered; a thrown SecurityException leaves none and still propagates; and an EXIF IOException still delivers a non-null bitmap.